The change-password screen works with two separate password-condition models. The middleware rewraps the strength rating into one of them, while the screen state holds the other. The new-password checklist, its validity checks and the state should all share one model, so ratings reach the screen unchanged.

Today, on both the Continue click and OnNewPasswordChanged, the middleware calls passwordStrength with the new password and isButtonContinueClicked, then wraps the result in passwordcondition.PasswordConditionUiModel. It passes that to UpdatePassword and uses isStrong() to choose the " " or empty message. Meanwhile ChangePasswordState imports a different PasswordConditionUiModel from uimodel. That is probably why the wrap exists: it converts one model into another. I want a single model. The passwordcondition one now has positional conditions, a secondary constructor taking the rules by name for passwordStrength, and isValid, hasError and isStrong. So the state and the checklist drawer should import that one, and the middleware should use passwordStrength's result as it is.

The middleware then no longer needs its import. passwordStrength itself probably has to build and return this model, and that still needs checking. Nothing else in the flow changes: the click flag is still set before rating, and the message logic still reads isStrong() on the model. Tests should pin down that UpdatePassword carries exactly the model that passwordStrength returns. They should also fix the message for a weak and a strong password, both before and after Continue.